Error handling across the app parses JSON through a mapper class whose name (`c.b.c.j`) and methods (`c`, `h`) are unclear. Nobody can tell what they do. Every screen and network task should use one readable, well-known JSON library so the error-parsing code is understandable and maintainable.

In `LoginErrorDisplayer.run`, nothing happens unless `activity.resumed` is set. It then builds a `j` mapper. If `contentType` is not exactly "application/json", it shows the general error. Otherwise, in the last branch, it reads `result` into a `WeError` with `mapper.c(...)` and shows `getHumanizedMessage()` in a `MessageDialogFragment`. The problem is only readability: `j.c` is probably a typed deserialize call, but the names hide that. I'll swap in Gson, using `fromJson(String, Class)` for reads. I'll keep the exact-string content-type check and the dialog flow as they are, so behaviour should not change.

The same mapper appears in many other places: the fetch tasks, `ErrorDialogRunnable`, `InventoryAllotCallback`, and `EditRequestTask`, which also serializes with `h`, so that becomes `toJson`. `FaLoginReportActivity` drops its own `JsonMapper` for Gson as well, so the codebase ends up with one mapper. One edge case needs a look: Gson returns null for an empty body, so `err` may be null. A test should check that a JSON error body gives a dialog with its humanized message, and that "application/json; charset=utf-8" still gets the general error.